The debug menu item list builds each entry's breadcrumb, its identifier path and label path, by walking the nested menu tree. When a menu holds submenus that themselves hold submenus, ancestors from an earlier branch stay in the path. Later siblings then show the wrong parents. Every saved entry should carry exactly the identifiers and titles of its own ancestors, however deep or wide the tree is, so the debug screen reflects the real menu structure.

applyLoopOnSubMenuList uses originalContentModel's identifier and label lists as a stack. For each menu child it pushes the identifier and title, then recurses. Only the branch that saves a leaf pops the last entry afterwards. That pop only balances the push when the recursive call lands straight on a node whose children are not menus. If the child is itself a menu of menus, its call just loops and recurses, and nothing ever removes that child's own entry. Those entries pile up and leak into the paths of every later sibling. The doc comment claims each push is matched by a pop in the leaf branch, which is not true for deeper trees.

I'll record the list sizes just before pushing and, once the recursive call returns, trim each list back to that size. The trim is a loop that only removes while the size is above the recorded depth. That makes it a no-op when the leaf branch has already popped, so I can leave that branch alone instead of reworking it. I trim through originalContentModel's getters rather than the local references, because a nested call may have replaced an empty list with a fresh one. The trim also tolerates a null list. The doc comment needs updating to match. A test should build two sibling submenus that each contain submenus with leaves, and check that every saved entry's identifier and label lists equal exactly its ancestor chain.